The category API interface declares its endpoints with short, unclear names (c.a.m, f.b.f_2, f.b.s, f.b.t), so nobody can tell what they mean. It should read as ordinary Retrofit and RxJava code with the same behaviour, matching the other API interfaces being cleaned up.

CategoryApi has two endpoints. listCategories does a GET on "/category/" with a long skip and an int limit as query values. getCategory does a GET on "/category/{id}/" and fills the id from a path value. Both return c.a.m. Judging by how the sibling interfaces (ArtistApi, CommentApi, PodcastApi, SubscriptionService) are being rewritten, c.a.m is a Single and f_2, s and t are GET, Path and Query. I want to use readable imports here, as ArtistApi and CommentApi do, rather than PodcastApi's fully qualified names, because this file already imports those types.

Paths, query and path names, parameter types and method names must not change. The long skip stays, so the existing doc comment about an int offset widening is still true. Each annotation still takes its argument as a = rather than value =, which some siblings now use. I need to check that this element name exists on the annotations the new imports resolve to. A test should check that it compiles and should pin the path strings, the skip, limit and id names, and the Single return type.